Call sites in ManageBookActivity still use the old free-function helpers for stamping timestamps and showing the error toast. They no longer fit the helper API, which now uses Kotlin extension functions. The activity needs to compile against that API and behave the same as before.

The shared helpers are moving from free functions that take their subject as the first argument to extension functions on that subject. The other call sites show this: add(Date(), n) becomes Date().add(n), makeSemiBold(it, activity) becomes it.makeSemiBold(activity), and sendUpdateUiBroadcast(activity) becomes activity.sendUpdateUiBroadcast(). In this activity, toTimestamp(Date()) needs to become Date().toTimestamp() where updatedAt is stamped before the local update and batch upload. showErrorToast(this) in the crop-error branch becomes a receiver call, showErrorToast(), on the activity itself.

I'm keeping the behaviour unchanged. The timestamp is still taken once and written to the local row before upload, so both carry the same value. Adding shims for the old names is not worth it, because the other call sites are moving too. The rest of the activity probably still has old-style calls that need a look. A test should check that the stored updatedAt equals the uploaded one.